After a rotation or other recreation, the admin comment list screen ("评论列表") stops showing the notes it had loaded. It should list them again, as it does on first open, so moderators don't lose their view of flagged content.

In AdminCommentActivity.onCreate, the savedInstanceState is passed straight to super.onCreate. That makes the framework restore the old fragments. The comment pages get their type through their constructor, so a page the system brings back probably lacks that type and doesn't load its list. At the same time, the setup below builds fresh pages, so the restored ones most likely clash with or hide the new ones. The cleanest fix is to call super.onCreate(null) so no fragments come back and the code below rebuilds everything. I'll add a comment explaining why. The alternative is moving the type into arguments so restored pages work. That touches every page class, and the screen holds no other state worth keeping.

The test should serve a one-item list and wait until "不当内容" is on screen. Then it calls recreate() as a rotation would and checks that the same text appears again. It should destroy the controller in a finally block.